Integration tests can only start the back end with the fixed OpenSearch host, port and storage settings. A test cannot pass any other framework property, for example a one-second system checker interval for the core module test. That makes timing-dependent behaviour slow or impossible to exercise. Tests need to supply extra properties when they start the back end, and existing callers must keep working unchanged.

Today `start()` picks a free port, brings up the OpenSearch node and calls `launchFramework`. That method builds an immutable `Map.of` with the storage directory, the OpenSearch host and the port, and there is no way to add anything to it. A restart goes through `launchFramework` again, so extra properties have to survive that call. For that reason I keep them in a static field and do not pass them only on the first launch. I add an overload `start(Map<String,String>)`, and the no-argument `start()` delegates to it with an empty map, so current callers keep their behaviour.

In `launchFramework` I copy the extras into a `HashMap` and then put the three fixed keys on top. The storage path and OpenSearch address therefore always win if a caller passes the same keys. One edge case remains. Because `start` returns early when the framework is already running, the properties from a second call are silently ignored. Test classes that need different properties have to stop the back end in between.

The new core module test should confirm two things. First, a property such as the system checker interval actually reaches the core bundle configuration. Second, it is still in effect after a restart.